In the Teams screen, each pager position is mapped to a sport by the SportBranch enum's declaration order. The pages themselves are built from the flavor config's sport branches. When a flavor's list differs in order or content, the wrong sport loads, gets tracked, and is titled. Pager position should resolve to the same branch the page was built from.

Right now three places turn a pager position into a sport with SportBranch.values()[position]: the reload in TeamsFragment after view setup, getPageTitle in PagerAdapter, and onPageSelected in TeamsPageChangeListener, which also uses the enum name for the FilterSelectionEvent. The pages are probably built from FlavorConfig.config().sportBranches. So any flavor whose branch list isn't the full enum in declaration order gets mismatched titles, reloads the wrong sport, and reports the wrong analytics name. The existing comments already warn that reordering the enum breaks this.

I'll index sportBranches at the position and map it back with SportBranch.findSportByBranch, which keeps loadSport and the titles typed on the enum. An alternative is to reorder the enum to match each config, but that can't serve flavors with different lists. In the listener I'll resolve the branch once and reuse it for both the load and the event, so the tracked name always matches what was loaded. Out-of-range positions still throw, now against the config list. A test should use a config whose order differs from the enum and assert the title, the loaded sport and the event name for each position.